In the navigation drawer, the About and Professionals sections drift out of sync. After opening one section, the other sometimes needs two taps to expand, with the first tap doing nothing visible. Each tap on a section header should open or close it as its arrow shows.

In the `view_about` case, the code always hides the professional rows and resets `ivProfessional` to the collapsed arrow, but it toggles `isProfessionalViewExpand` rather than clearing it. If Professionals was already collapsed, the flag now says expanded while the rows are hidden. The next tap on Professionals then takes the "collapse" branch, which does nothing visible. The same thing happens in the other direction. After handling Professionals, the code unconditionally hides the About rows and sets `ivAbout` to the collapsed icon, yet it flips `isAboutViewExpand`.

The fix is to set each flag to false, because the views and arrow are forced into the collapsed state anyway. A conditional toggle would only repeat the current state. The same drawer handling is copied into several activities, so each one needs the same two assignments. A test should start with both sections collapsed, tap one header, then tap the other once, and check that the second section expands on that single tap. It should also check the reverse order.